The view binding for the Trezor wallet address screen looks up every view with a bare integer such as 2131298224. Those numbers are tied to one particular resource build. When resources are added, removed or regenerated, the ids shift, and the binding either fails with a "required view" error or silently attaches the wrong view. Neither the compiler nor a reader can tell which layout id each field refers to. The binding should refer to the layout's named ids instead, so it stays correct across resource changes and is readable. The same treatment is going into the other screens' bindings.

Right now TrezorWalletAddressActivity_ViewBinding fills tvRemarks, tvBalanceTitle, tvBalance, tvTimer, tvAddress, btnConfirm, tvState, ivScanQc, loading, viewNetworkError and llLayoutWallet. It does this through Utils.findRequiredViewAsType, findRequiredView and castView, and every call passes a literal int. The button lookup is the one place where a single view serves as both the field and the click source. The same literal goes into findRequiredView and into castView, and the DebouncingOnClickListener then forwards clicks to target.onViewClicked(). Nothing ties these integers to the layout. They only happen to match R as it was generated at one point. Any change to the resource set can move them, and the first sign would be a runtime exception naming the field, or worse, a match against an unrelated view that happens to have that number.

The fix is to replace each literal with the matching R.id constant from com.ralvovel.xwallet.R and import that class. The constant names are not uniform. Some are snake_case, like tv_remarks and tv_balance, and others are camelCase, like tvBalanceTitle, tvTimer, tvAddress, btnConfirm, tvState, ivScanQc, loading, viewNetworkError and llLayoutWallet. I have to use whatever name the layout actually declares rather than guessing from the field name. The PayingActivity and ConfirmPayingActivity bindings show why: there tvTitle maps to tvTitle_2 and ivLogo to ivLogo_2. I should check each id against the layout this activity inflates, and against R, before settling on it.

I considered keeping the literals and adding comments, but that keeps the fragility. I also considered regenerating the binding through the annotation processor, which would be cleaner in principle, but that means reworking the build, and it goes beyond what the sibling bindings are doing. TransferVerificationActivity already mixes R.id constants with literals, so moving everything to R.id matches the direction the codebase is taking. Behaviour should not change: the same lookups, the same description strings, the same click wiring. Only where each id comes from changes.

There are edge cases. The btnConfirm id appears twice, and both uses must become the same constant, or castView would be checking a different id than the one found. Because R.id fields are compile-time constants in an app module, a wrong name turns into a compile error instead of a runtime crash, which is the point of the change. If an id does not exist in R at all, that probably means the layout names it differently, and I need to look rather than invent one. unbind() and the stored button view reference stay as they are.

To test it, I would inflate the activity's layout and construct the binding against it. The test should check that every field is non-null and has the expected type, and that clicking btnConfirm calls onViewClicked exactly once despite the debouncing. Running the same check for the other converted screens guards against any constant that maps to the wrong view.